The seer registration avatar screen no longer builds against the current APIs. It uses the view model's old property-style accessors for register params and the selected avatar, the old adapter setter, and the old image-loading helper call. Other files are moving to the same interfaces. The screen should compile again, with unchanged behaviour: avatars load, tapping one previews it, and Next is enabled only while an avatar is selected.

Right now attachObserver reads `registerParams` as a property on the view model and calls `avatarSelected.observe`. The repository interface now exposes `getRegisterParams()` as a function instead of a `val`, and other callers such as the online service dialog and Seer are switching to that form, so the fragment has to follow. `avatarSelected` probably needs the same treatment as `getAvatarSelected()`, though I should confirm the view model declares it that way. The adapter now exposes `avatars` as a settable property rather than `setAvatars`. The image helper is now an extension on the image view, so the preview call becomes `image.setImageWithOutPlaceHolder(avatar.url)`, the same move the edit-profile screen makes with `setCircleImage`.

These are call-site renames only. The null handling stays as it is: a null register params or avatars object still skips conversion, and a null list is still ignored. Observers stay bound to viewLifecycleOwner. A test should check that Next is enabled only when the selection is non-null, and that clicking an avatar loads its url into ivRegisterAvatar.